Role lookups still pass a column name string and a raw value to the persistence service's read and readAll calls. Those string-based signatures are being replaced by typed column/value pairs, so RoleRepository must move to the new style to stay consistent and compile.

Today `find` reads a role by passing `DbRoleData.COLUMN_ROLE_ID.getName()` and the id as two separate arguments. `all` passes `COLUMN_SECURITY_SYSTEM_ID.getName()` and `securitySystemId` the same way. The persistency service is moving to `FieldValuePair`, which carries the column object itself rather than its name string. I'll wrap each column and value in a `FieldValuePair` so the call sites match the new signatures. User's substitute lookup is being changed the same way. For `readAll`, the new second argument comes before the pair, and User passes `null` there, so I'll pass `null` as well. I still need to check what that slot means, probably an ordering or extra filter, and confirm that `null` keeps today's behaviour.

Beyond the call sites, the file needs an import of `ch.veltavan.ivy.persistence.FieldValuePair`. Other callers of the old string-based `read`/`readAll` elsewhere probably need the same treatment. A test should pin down that `find` still returns a role by id and null for an unknown id. It should also check that `all` still returns only roles of this security system.